The account JSON helpers don't compile or run correctly. readOptionalString compares the reader's peeked token against a bare integer 6 and doesn't declare the IOException that JsonReader throws. Optional string fields in account files need to be read reliably, with non-string values skipped as null.

Right now readOptionalString peeks at the reader and checks the result against the literal 6. peek() returns a JsonToken enum, not an int, so that comparison can't express "is this a string", which is the intent of the method. The method also calls peek and skipValue, and both can throw IOException, but it doesn't declare it. The fix is to compare against JsonToken.STRING and add the throws clause. Keeping the skip-then-null branch matters: peek doesn't consume anything, so a non-string value such as a number, null, an object or an array has to be skipped. Otherwise the caller's next nextName would land on it.

The new account and account-data adapters call this helper for every property except a nested accountData object, so they depend on the behaviour. A test should check that a string field is returned, and that a numeric or nested value reads as null. It should also check that the following property is still read correctly after such a skip.